The GetRoomBindAreaRsp message class does not compile. Its field annotations reference Message$Datatype and Message$Label, and its builder-taking constructor expects a GetRoomBindAreaRsp$Builder type. None of these resolve as written. There is also no nested builder, so callers cannot build a response the usual Wire way, as GetRoomBindAreaRsp.Builder. I want the class to compile against the Wire runtime and to offer a builder like other messages do: chained setters, a copy constructor, and a build() that rejects missing required fields. Its wire behaviour must stay exactly the same.

Right now GetRoomBindAreaRsp declares seven REQUIRED fields: result, root_room_id, sub_room_id1, area_id, area_name, add_uin and add_time, with tags 1 through 7. Each field's @ProtoField spells the enum types as Message$Datatype and Message$Label. The file imports those names as though they were top-level classes. In Java source, Wire's nested enums have to be named Message.Datatype and Message.Label. The dollar form is not a type the compiler will find, so the imports fail and every annotation fails with them. The package-private constructor takes a GetRoomBindAreaRsp$Builder, which is the same kind of name. Nothing in this file declares it, and it probably doesn't resolve anywhere else either.

The fix has two parts. First, I drop the two bad imports and qualify the enums through the already-imported Message, using Message.Datatype.UINT32 and Message.Label.REQUIRED. The tag, type and label values stay the same, so encoding and decoding do not change. Second, I give the class a public static final nested Builder that extends Message.Builder<GetRoomBindAreaRsp>, and I change the constructor parameter to GetRoomBindAreaRsp.Builder. I could keep a separate top-level class and rename it, but a nested Builder is the convention Wire's runtime and its callers expect. It also sits next to the fields it mirrors.

The builder holds the seven fields as public members with the same boxed types: Integer, Long and ByteString. Each has a chained setter that returns this. It has a no-arg constructor and a copy constructor. The copy constructor calls super(rsp) first so the base class can carry over what it tracks, then copies all seven values. If rsp is null, it returns right after super and leaves every field null. build() calls checkRequiredFields() and then passes this to the message constructor. That constructor reads builder.result and the others and hands base-class state across as before. I keep the existing doc comments on signedness: a UINT32 stored in an Integer reads 4294967295 back as -1, and a UINT64 at or above 2^63 reads back negative. The builder does nothing to change that.

For edge cases, a copy made from null builds only if the caller sets all seven fields afterwards. Otherwise checkRequiredFields throws IllegalStateException, and I note that in the comments. Setters accept null, so a caller can clear a field, and the next build() call then fails. ByteString is immutable, so sharing area_name between source and copy is harmless. No field here is a list, so no defensive copy is needed.

Other message classes in this package and in the member package have the same problem. SetLolFriendAliasReq, GetSpeedTeamProfileRsp and SpeedTeamMgrForbidTextRsp get the same annotation fix, and at least the first two get a nested Builder too. GetSpeedTeamProfileRsp has a repeated field, so its builder copies the list and screens it with checkForNulls. I'll keep the same shape across all of them, and the import blocks get the same cleanup. Any code that still names a $Builder type still needs a look, because it will no longer compile once these classes settle on nested builders.

A test should build a GetRoomBindAreaRsp with all seven fields set. It should encode it, decode it back, and assert equality field by field. That pins the tags 1 to 7 and the UINT32, UINT64 and BYTES types. A second case leaves one required field unset and expects build() to throw IllegalStateException. A third checks that new Builder(rsp).build() equals rsp. The last checks that a builder copied from null throws on build() until every field is filled.